The preference helper in PrefsUtil names its methods with a stray "2" suffix (getLong2, putLong2, getInt2, putInt2, edit2, remove2). These names are confusing and make callers look as if they use a second store. The helpers should have plain names, and every caller, including the swipe-ad timing code, should use them.

Today SwipeAdHelper reads and writes "swipe_ad_showed_time" through PrefsUtil.getLong2 and putLong2. Those helpers just wrap prefs().getLong and edit2().putLong(...).apply(), so the suffix adds nothing except confusion. I am renaming the helpers to getLong, putLong, getInt, putInt, edit and remove. Keeping the old names as deprecated aliases would leave two spellings for the same call. A straight rename is cleaner because the set of callers is known. It compiles only if every caller moves with it: CustomActiveHelper, AutoPlayDialog (including its edit2() chain), MineFragment, SettingAcitivity, and the three call sites here in canShowSwipeAd and markSwipeAdShown.

Behaviour must not change. The keys stay identical, and so do the default of 0L and the apply() semantics, so values already stored are still read. The odd flow in canShowSwipeAd, which writes the time during the check, I leave untouched. Any test should only confirm that a value written by markSwipeAdShown is the one canShowSwipeAd reads back under the same key.